The flag that marks an upload as a resend is called `relySend`. The name is unclear: a reader cannot tell what it means without reading the Chinese doc line, which explains it as "whether a resend is requested". The flag decides whether the upload timer starts and whether the countdown banner moves to its failure state. A misread name there leads to mistakes. The parameter should carry a plain English name that says "resend" in both the upload service and the Qiniu uploader. Behaviour must not change.

In `uploadToQiNiu`, the boolean `relySend` does three things. It keeps `UploadTimeUtil.newInstance().startTimer()` from running when a post is sent again. It is passed to `UploadQiNiu.upLoad`. There, it stops `postFail()` from being called on the failure paths. The retry branch in `upLoad` also passes it back into itself. The only caller that sets it to true is the token-refresh path in the service, and it has a comment that names the flag. The behaviour is sound. The trouble is the identifier, which matches no English word and has to be read alongside the doc comment.

I rename it to `resend` everywhere it appears. That covers the `@param` tag, the two `startTimer` guards, both `upLoad` calls in the service, and the comment at the refresh call site. In `UploadQiNiu` it covers the method parameter, the three `postFail` guards, the recursive `upLoad(params, resend)` call and the comment about the banner. I could add a second method with the old name, but the flag is a private method parameter and a public method argument inside this app. A clean rename is simpler, and keeping both names would only bring the confusion back.

Because `upLoad` recurses with the same flag, the rename has to be the same throughout the class, or the code will not compile. I'll still search the project for other callers of `upLoad` or other uses of `relySend`, since other classes may depend on it. No logic changes, so tests only need to confirm that the timer still does not start and `postFail` is still not called when the flag is true, and that both still happen for a first send.